ButtonClickAction, the CSO card button handler, implements Function0 as a raw type, and its invoke returns Object. Kotlin callers expecting a `() -> Unit` then need unchecked casts or fail to type-check. It should declare a Unit-returning no-argument callback so it can be passed wherever such a callback is expected.

ButtonClickAction implements the raw Function0, and invoke is declared to return Object. Kotlin sees the raw type as a `() -> Any?` at best, so handing an instance to a Compose onClick or another `() -> Unit` parameter either fails or needs an unchecked cast. ClickActionLambda and HomeNavigationAction have the same shape and get the same treatment, and other call sites are adding casts. So the fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit.

Java allows a covariant return on the override, and every branch probably already returns Unit.INSTANCE. I still need to check each return path in invoke so nothing returns a different object or null. I would rather fix the type here than keep casting at each caller, since the cast would hide real mismatches. A compile check against a `() -> Unit` parameter, with no cast, pins this down.